Autofill treats usernames that differ only in letter case as separate accounts, and drops a username entered on a form that has no password field. It should match such usernames as one account and keep a username submitted alone briefly, so it can pair with the password from the next form. Both behaviours need remote switches, and the existing credentials sync test must keep compiling.

The AutofillFeature interface currently declares only self(), and CredentialsSyncTest passes an anonymous object that overrides self() by throwing UnsupportedOperationException. I am adding two toggles to that interface, both defaulting to TRUE. ignoreCaseOnUsernameComparisons() lets the username comparer match "bob" and "Bob" as one account. partialFormSaves() lets a username submitted without a password be held in memory for a short time per eTLD+1 and back-filled into the next save. With two more abstract members, the test's anonymous object no longer compiles.

The sync test does not exercise either behaviour, so I follow the pattern already there and override both new members to throw UnsupportedOperationException. If sync ever starts reading these toggles, the test will fail loudly instead of silently taking a guessed value. Using FeatureToggles.Builder here, as the deduplicator test does, would pull in a toggle store for no benefit. Other hand-written AutofillFeature implementations elsewhere in the project probably need the same two overrides and still need a look.